The store service is unreliable around downloads and requests. When a token turns invalid, the article downloader stops the whole queue, and the waiting listeners never learn what happened. Non-OK responses leave their HTTP entities unconsumed, which can starve the shared client's connections. After an error callback, the handler still runs the normal result path. JSON with multi-byte characters can be corrupted when read in chunks. The listener map is touched from several threads with no guard. A failed preinstalled-article copy leaves a partial file and looks successful. I want each failure reported once, the queue to keep going, and responses and files cleaned up.

In the article downloader loop, when DeviceToken says the token is invalid, the code logs "Invalid token" and breaks. Every entry left in mDownloadQueue is then abandoned. Their listeners stay registered in mDownloadListeners, so isArticleDownloading keeps returning true for them indefinitely. I'd rather treat it per entry: post tokenError to that entry's listener, drop the listener, and continue. That matches the branch just above, where a null token already notifies and continues. Related to this, in the finally block's cancel branch the listener is notified but never removed. That leaves the same stale "downloading" state, so I remove it there too.

mDownloadListeners is written from UI-facing methods and read from the downloader thread and from postProgress. eraseArticlesDownloadListeners iterates keySet while other threads may put or remove entries. I'll wrap every access in synchronized on the map itself. For the downloader side, I'll add small private helpers for get and remove so the loop stays readable. Locking inside downloadArticle nests inside the mDownloadQueue lock. I have to make sure the downloader never takes the queue lock while holding the listener lock; the helpers hold it only briefly, so that looks fine. Swapping in a concurrent map is an alternative. But eraseArticlesDownloadListeners puts null values, which a ConcurrentHashMap rejects, so plain synchronization is the least disruptive choice.

Several request runnables only read the entity when the status is OK. Otherwise they drop the response without consuming it, and the shared mHttpClient's connection manager can then run out of connections. I'll call consumeContent on non-OK responses in those request paths, and also in the downloader's default status case.

In the handler callbacks, when finExc is non-null, handleCallbacks is called and then execution falls through into the switch on finCompleted. The listener can then get both an error and a success or failure callback. A return after handleCallbacks fixes all three places with that shape.

The JSON reading builds a String from each raw byte chunk with new String(buf, 0, nRead). A UTF-8 character split across a buffer boundary gets mangled. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end avoids that. Its toString uses the platform default charset, which on Android is probably UTF-8, but that is worth confirming. For the preinstalled-article copy, an exception currently only logs. statusCode is left as whatever it was, and the half-written temp file remains. Setting statusCode to -1 and deleting dstTmp makes the later logic see a failure. I should check that dstTmp is always non-null at that point, in case the exception occurs before it is assigned.

Tests should pin down several behaviours. With an invalid token and two queued entries, each listener receives tokenError exactly once, both are removed, and isArticleDownloading is false afterwards. A cancelled download removes its listener. An exception path produces only the error callback. A response whose JSON contains multi-byte characters straddling the buffer boundary parses intact. A failing preinstalled copy leaves no temp file and reports failure. A repeated run of non-OK responses doesn't exhaust the client's connections.